The body-type picker screen inflates the generic search cars base layout instead of its own body-type layout, so it does not show the screen it is meant to. It should inflate the dedicated body-type layout and keep binding the view model and lifecycle owner as before.

Right now `PickBodyTypeActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.search_cars_base`, although the screen is about picking a body type. The result is still treated as a `SearchCarsBaseBinding`, and its `recyclerView` gets a `GridLayoutManager` with three columns. I will point the call at `R.layout.activity_pick_body_type` and keep the binding type. That only works if the new layout still produces that binding class with a `recyclerView` and a view model variable, so I need to check the layout's binding declaration. The grid setup, the `bodyTypes` observer and the lifecycle owner stay as they are.

The other bindings now keep their view model in an `m`-prefixed field, and the other screens call `setViewModel(viewModel)` instead of using property syntax. Kotlin's property form probably needs a matching getter, and that getter may not exist. So I will call the setter here as well. A test should check that the screen inflates the body-type layout, that the recycler uses a three-column grid, and that the view model is bound.